The SDK's login-status check builds its request with a plain-HTTP address, so the token travels unencrypted and the call may be refused on platforms or servers that demand HTTPS. The check should go over HTTPS, in line with the other SDK endpoints.

In GameApi, two places each build the isLogined check URL inline by concatenating a hard-coded "http://" address with the appid from SystemUtils.getAPPId and the token from DBApi.readToken. They then pass the result to HttpUtils.requestHttp. The shared endpoint constants (EXIT, GET_IS_LOGIN, GET_USER_INFO, PAY, LOGIN_OUT) are moving to https, but these two inline strings are separate and would stay on http unless I change them too.

The smallest fix is to switch the scheme to https in both places and leave the host, path, query parameters and response handling alone. Swapping in the GET_IS_LOGIN constant might look tidier, but it points at a different host, so that would change behaviour, not just the scheme. I should still search for any other hard-coded "http://" URLs. A test should confirm that both call sites build an https URL with the appid and token parameters unchanged.